Calling setLine on a Pan2DLine with the two open-end flags needs to produce a line of the matching kind: open on one side it should extend past that end only, and open on both it should be unbounded. Without this, containment checks against rays and infinite lines come out wrong.

The setLine overload that takes a line plus two booleans is meant to decide whether the result is a bounded segment, a one-sided ray or a full line. Calls with different flags probably do not reliably end up with the matching type, so contains gives answers that fit the wrong shape. The fix belongs in how setLine maps the flag pair to the line type. It should derive the type from both flags on every call and not patch contains, so that distance and tolerance logic see the same type.

A test should pin the observable behaviour through contains on a horizontal line built with the test helper line(0, 0, 1, 0, 0). With flags (true, false), pt(50, 0) lies on the line and pt(-50, 0) does not. After calling setLine again on the same object with (true, true), pt(-50, 0) is on it too. Reusing the object checks that a second call replaces the type rather than keeping the earlier one.